The login phone observer names its callback parameter and locals generically (obj, attempt), and "attempt" actually holds the phone field's error message. Rename them so the names say what the values are, matching the other auth screens' observers, without changing behaviour.

In LoginPhoneObserver, onChanged takes an Object called obj. In case 0 it casts obj to a String named attempt and passes it to phoneField.setError, so the name suggests a login attempt when the value is really an error message. The default branch casts obj to State and toggles the loading indicator. The sibling observers in the password, user-info, register, confirm-phone and login-activity screens are getting a similar cleanup: the parameter becomes value, and in the password, user-info and confirm-phone observers the locals get descriptive names. I rename the parameter to value and attempt to error, and leave the State cast and all logic as they are.

A plain rename is enough, and comments or wider refactoring of the switch are not needed. The existing comment already says the string becomes the field error. The bindingDelegates reference and the checkNotNullParameter calls stay unchanged. Since behaviour is identical, existing tests should pass as they are. A test, if any, only needs to confirm that an emitted string still reaches phoneField's error.